The VIP fullback dialog's close button does nothing when tapped, so users cannot dismiss the offer. The dialog's pay-environment check also calls a method the shared pay checker does not offer. Tapping close should close the dialog and notify its listener, and the pay check should work again.

In `VipFullbackDialog.onClick`, the branch that calls `listener?.close()` and then `dismissAllowingStateLoss()` matches `R.id.tv_video_audio`. The dialog's binding only exposes `iv_close`, `tv_title`, `tv_subtitle` and `tv_buy`, so that id never belongs to a view in this dialog and the branch can never run. I'll key the branch on `R.id.iv_close` and keep its body as it is. It is probably worth checking that the click listener is registered on `ivClose` wherever the listeners are set up; otherwise the corrected branch still won't fire.

The buy branch calls `PayEnvChecker.canPay()`, but the checker only has `isPayAvailable()` and an overload that takes a `Context`. I'll use the no-argument method because the dialog's check doesn't use a context. The Context overload checks something different, so it is not the right swap. The current behaviour stays the same: the click is reported first, and when paying isn't possible a toast appears and the dialog stays open. Tests should confirm that tapping `iv_close` calls `close()` and dismisses the dialog, and that a buy tap in an unavailable pay environment shows the toast without dismissing.